When a handover or inspection is submitted in the car history event screen, the damages the user recorded are not sent, so the saved record is missing them. The delete icon in the damage list also fails to appear. Damages should be submitted together with the signature record, the damage place choices should be loaded when the screen opens, and the delete icon should show in each damage row.

Right now the OK handler disables btnOK, shows "Proszę czekać" and starts AsyncInsert with "InsertCarHisSignature". The comment beside that call says this variant sends an empty damage list, so whatever the user collected in qwerty is dropped. There is already an AsyncInsertWithInspection task meant to carry the inspection data, so I switch the handler to it rather than teaching AsyncInsert about damages. The button is still re-enabled by ClearAll on success or by GetInsertCompleted on failure, and I need to check that the inspection variant also calls those paths. Otherwise the button stays unclickable after a failed send. Choosing a damage place probably depends on data from the service. In onCreate I start AsyncDamagePlace with "RetrieveDamagePlace" right after elementy is created, so the list is filled before the user opens the damage picker.

The delete icon uses getIdentifier with a null type and getPackageName() as the package, which expects a name like "package:type/entry". The leading "@" in "@android:drawable/ic_menu_delete" probably makes the lookup return 0, so I drop it. A test should check three things: a submit with recorded damages sends them along with the signature, damage places are loaded when the screen opens, and resID is non-zero so the icon renders.